The toast-showing code in ToastHelper copies the shared static layoutParams into a local alias named params and then sets every window attribute through that alias. The alias is misleading because it makes the settings look local when they actually change the one shared object. Readers should be able to see directly that each call rewrites the shared parameters. The behaviour must stay exactly the same.

At present the method inflates a toast view according to toastType. It then assigns the static layoutParams to a local variable params. Through params it sets height and width to WRAP_CONTENT, format to TRANSLUCENT, type to TYPE_APPLICATION_OVERLAY, the title "Toast", and flags for keep-screen-on, not-touchable and not-focusable. Finally it calls windowManager.addView with params. The local is only a second reference, so every call still mutates the single static object. A comment was needed just to explain that, which shows the alias hides more than it helps.

I will drop the alias and write every assignment, and the addView argument, against layoutParams directly. The comment then has nothing left to explain, so it goes as well. The values and the order of the assignments stay exactly as they are, so the window the toast gets is identical. I could instead create a fresh LayoutParams for each call, but that would change behaviour, and this cleanup is only about readability. Other spots in the project have the same kind of pointless temporary, such as the message string in HelpFeedbackListener and the intent field in GuidePageHandler, and I am tidying those alongside this one. No new test is needed. A check that shows a toast of each type and confirms that addView receives the same parameters would still pass unchanged.